The compose code compares remembered values against the "nothing stored yet" sentinel, but it reaches that sentinel under a different name in almost every file. This file uses an opaque name, zg.oOoOoOoOoOoOoO0o, and elsewhere it goes by ComposerSlots.EMPTY, Composers.EMPTY, EmptyMarker.INSTANCE, RememberKeys.EMPTY, ComposerDefaults.Empty and more. That makes the remember blocks hard to read, and it is hard to trust that they all test the same marker. I want one clear, shared way to refer to the empty sentinel across the codebase. Behaviour must not change.

In this renderer, every remember block follows the same pattern. It computes a changed flag from composer.changed or composer.changedInstance over the captured values, reads composer.rememberedValue(), and rebuilds the object when the flag is set or the stored value is the empty sentinel. Some blocks assign the result with a ternary, such as the focus target chosen between rememberedTarget and StateUtil.rememberModifier. Others rebuild and call updateRememberedValue, as for ConditionalSetter, HomeCardOpenTask, HomeCardFocus, AddAction, HomeTrackPlayTask, ToggleAction and Trigger. Everywhere, the sentinel is written as zg.oOoOoOoOoOoOoO0o, a name that says nothing about its meaning.

The trouble is not the logic but the naming. Across the project, the same "nothing remembered" marker appears as zg.oOoOoOoOoOoOoO0o, ComposerSlots.EMPTY, Composers.EMPTY, EmptyMarker.INSTANCE, RememberKeys.EMPTY, ComposerSentinels.EMPTY, ComposerDefaults.Empty and ComposerDefaults.EMPTY, ComposerCompanion.EMPTY and SlotMarkers.EMPTY. A reader cannot tell at a glance whether these are one object, and the comparisons are by identity (== and !=). If two of those names held different instances, a block would never see the empty state and would cast a stale or missing value. I want a single canonical reference, EmptyMarker.EMPTY, used everywhere.

I could keep the old names as aliases pointing at the new one. That would leave the confusion in place and give future code a choice again. Instead I replace each reference at the use site. In this file that covers the fourteen comparisons spread over the two composer paths, composer and composer2. The other files that hold the sentinel in a local variable (empty, emptySlot, emptyMarker) keep the local and only change its initializer. I keep each comparison's direction unchanged: the != in the two focus-target reads stays a negated check paired with !keyChanged, and the == checks stay OR'd with the changed flag. Swapping one for the other would invert when the value is rebuilt.

The main edge case is identity. EmptyMarker.EMPTY must be the same instance the composer itself returns from rememberedValue() for an empty slot. Otherwise every first composition would skip initialization and cast the sentinel to Modifier2 or to a task type, then fail. I still need to check where the composer hands out its empty value and confirm that field resolves to that object. The declared type also varies by file: OoO0oOoOo0OoOoO0, EmptyValue, EmptyMarker, or plain Object. So the new field has to be assignable to each of those local declarations, or those locals need their types adjusted.

Beyond the files I am editing, other files probably still reference one of the old sentinel names. I should search for every old name and for every rememberedValue comparison, so none is left on an alias. Once nothing uses the old holders, they can be removed or reduced to forward to EmptyMarker.EMPTY. The order of rememberedValue calls must stay exactly as it is, because slots are read by position. This change touches only the right-hand side of comparisons, so the order holds.

A test should compose this renderer's item once and confirm each remembered object is built on first pass. That shows the sentinel check fires. It should then recompose with unchanged inputs and confirm the same instances are reused, and change a key such as trackKey3 and confirm the menu state resets to false. A simple assertion that every former sentinel name and EmptyMarker.EMPTY refer to the same object would also guard against a split marker.